When I ask the cane to disconnect, the "Disconnecting your cane" reply is routed through the cane's own speech. That speech ends with the cane's connection service, so the user hears nothing. The confirmation should be spoken on the phone, so the user knows the disconnect happened.

In MainActivity, disconnectSelteRoIntentCame announces the given text and then stops SelteRoConnectionService right away. The announce call doesn't mark the text as coming from the phone, so it probably goes to the cane's speaker. Since the cane's speech lives inside the service being stopped, the confirmation is most likely cut off or never heard. The fix is to pass isFromPhone = true to announce. The announcement then goes out through the phone's accessibility path, and it no longer matters that the service stops right after it. Delaying stopService until the cane finishes talking would be more fragile, because it ties the disconnect to playback finishing.

The cane settings test already checks that "The cane is not connected" shows up among the accessibility events sent on the phone after "Battery". I'll pull that check into a small local helper, saidOnThePhone. After the "Disconnect" command and the service stopping, the test should also assert that "Disconnecting your cane" was said on the phone.